The activity-center tile factory stores the results of ArrayFactory.newMap() in variables declared as CompactMap. Callers and related code now expect these maps to carry the analytics extra-data type. The declared types should match what the factory and downstream consumers use, so the tree builds and types stay consistent.

In createActivityCenterTree, two maps come from ArrayFactory.newMap(). The first, newMap, is passed to DecoratorSets.fromMap and then, together with the resulting DecoratorSet, into the TypeDecoratorBinding constructor. The second, itemMap, probably collects the activity-bar items that are built from surface and surfaceSessionId. Both are declared as CompactMap. Elsewhere the map type appears to be moving to AnalyticsExtraData, so CompactMap no longer matches what newMap() returns or what fromMap and TypeDecoratorBinding accept.

I'll change only the declared type of both locals to AnalyticsExtraData. Casting, or keeping CompactMap and converting at each call site, would add noise and could hide a real mismatch. I still need to check that ArrayFactory.newMap, DecoratorSets.fromMap and the TypeDecoratorBinding constructor all use the same type after the wider change. I also need to check that every use of itemMap later in this method still compiles.

A test should build a tree from sample ActivityCenterArgs with a non-null surface and surfaceSessionId, and confirm the result matches the output before the change.